Several places decide whether navigation is "really running" by checking the manager's two flags, `running` and not `stopped`. The check is repeated in the details screen, the navigation utilities and the manager's own launch path. It should be stated once, on the navigation manager, so the callers can't drift apart.

Right now `canNavigate` in ConnectionDetailsScreen and the click handler that chooses between opening the map, showing the stop dialog and starting a DetailsTask both test `navigateAction.running && !navigateAction.stopped`. The same pair is tested in NavigationUtils.isActive and in BaseNavigationManager.launch. The reason for two flags is that stop() leaves `running` set and sets `stopped`, so checking `running` alone would count a stopped session as live. Anyone who forgets half of the pair gets that bug.

I'll add a non-abstract method on BaseNavigationManager that returns exactly `running && !stopped` and document why both flags matter. Then every caller goes through it. I'm keeping the fields and not changing stop(), so behaviour stays identical and the other logic in canNavigate is untouched. A test should cover three states: a fresh manager, a started one, and a started-then-stopped one. The screen should only offer navigation or the stop dialog in the middle state.